The nested WindowAdaptr and KeyAdaptr classes in SaveConfigDialog, and in many sibling dialogs and frames, name their two constructor parameters inconsistently and sometimes unclearly (adaptee, d, dialog1, dialog2), and some assign the field twice. The parameter names should be consistent and should show each argument's role.

Right now each adapter constructor in SaveConfigDialog takes two SaveConfigDialog arguments. It ignores the first, named adaptee, and stores the second, named d, in the dialog field. KeyAdaptr also sets dialog to null just before assigning it, which does nothing. The same pattern turns up across the other dialogs under different names: dialog1/dialog2, dlog/scDialog, outerArg/parent, objRef. That makes it hard to see at a glance which argument matters.

I'm settling on owner for the first parameter and dialog (or frame, for TestOptionsFrame) for the second, assigned with this.dialog = dialog. The null pre-assignment goes. I keep the unused owner parameter so the constructor signature, and every call site that passes two arguments, stays the same. In EmailLogDialog the field dscDialog also becomes dialog, so its windowClosing needs updating. DevicePartitionsDialog still stores owner in outerDialog. None of this changes behaviour, so compiling, plus a quick check that closing the window and pressing keys still reach the dialog, is enough.